In PermissionDialog, the back-press and outside-touch handlers copy the callback into a throwaway local named permissionCallback before the null check. This makes simple cancel logic harder to read. The handlers should read the callback field directly, with behavior unchanged: cancel if a callback is set, then dismiss.

Right now onBackPressed and onTouchEvent each copy this.callback into a local PermissionCallback, null-check the local, call onCancel on it, and then dismiss the dialog. In onTouchEvent this only happens when the action is 4, which the comment calls MotionEvent.ACTION_OUTSIDE. The local adds nothing a reader needs. All this code runs on the UI thread, so callback probably cannot be reassigned between the check and the call. I still want to look at how callback gets set before I fully trust that.

I'll null-check callback directly and call onCancel on it in both places. I'll leave the bare 4 comparison and the dismiss calls as they are so the change stays a readability cleanup. Tests should confirm that back press and outside touch each call onCancel exactly once when a callback is set, and still dismiss without error when callback is null.